The gift slider on the product detail page no longer matches the APIs it talks to. Its handler for the product attribute dialog, its analytics call and its visibility checks on the dialog use method names the other classes no longer use, and it refers to a string helper by a package the rest of the module is leaving. The slider should compile and behave as before against the current dialog listener, dialog and analytics builder. Tapping a gift, choosing a spec, changing the quantity and adding to cart must keep working, with the same clamping and stale-result handling.

Right now SlideGiftView's anonymous ProductAttributeDialog.OnAttributeSelectListener overrides onAddToCart, onAttributeSelected and onQuantityChanged. Its spec-selection path logs through FirebaseEventLogger with putParam(...).log(). It checks the dialog with attrDialog.isShowing2(), and in two places it calls com.talvara.util.StringUtil by its full name. The dialog itself calls listener.onBrotherSelected when a spec is tapped, and ProductDetailFragment's listener implements onContinue and onNumberChanged. So the slider's @Override methods don't match the interface. The spec, quantity and add-to-cart callbacks would never be reached even if the class built.

The fix is to use the names everyone else uses. onAddToCart becomes onContinue, which still calls addToCart(). onAttributeSelected becomes onBrotherSelected, with the goods_id/wid reload unchanged. onQuantityChanged becomes onNumberChanged, and I update the field comment on quantity to match. The logger chain becomes putExtra(...).build(), the same form the home and subject screens use. build() looks like the terminal call there, so I expect it still dispatches the event. Both isShowing2() calls become isDialogShowing(), matching ProductDetailFragment. I could add old-name aliases on the dialog or logger instead, but that keeps two vocabularies alive. The other callers are already on the new names, so aliasing only delays the same edit.

For StringUtil, ProductAttrAdapter now points at com.fenvatec.library.util.StringUtil. I drop the full name and use the simple name StringUtil. That only works if the file's import resolves to the intended class and exposes isNotNullOrNull with the same semantics, so I still need to check the import block. If no import exists, or it points at the old package, the call either fails to compile or quietly binds to the wrong helper.

The behaviour inside these methods must stay as it is. onNumberChanged still parses selectedGoods.goods_number and clamps the request. With stock "5", a request of 8 gives 5 and a request of 0 gives 1. With stock "0", any positive request gives 0. The reload callback still drops a result when requestId is set and differs from requestTag, and it dismisses loading in that case. It still rebinds the dialog only while it is showing. hideAttrDialog still dismisses, nulls the field and returns true only when the dialog is showing. A non-numeric goods_number was already a risk in the parse, and renaming doesn't touch it.

Tests should first confirm the slider compiles against the current interface. They should pin down that a spec tap reaches the reload, that the quantity callback clamps exactly as the comment's examples say, and that a stale response is discarded. They should also check that hideAttrDialog returns false when no dialog is showing and true after dismissing one. It's worth asserting that the analytics event still carries the "id" extra with the goods id and the "goods_details_attribute_select" event name.